Two different remote files that share a file name collide in the cache. Once one is downloaded, opening the other shows the stale cached copy, because any existing cached file is opened as is. Each source path should get its own cached copy. Separately, cancelling an open should reliably stop work running on another thread.

Right now `open` builds the cache path from the cache directory plus just `FileUtils.getFileName(filePath)`. Then, if that file exists, it opens it whatever its size. So two sources ending in the same name, for example two "report.pdf" files from different folders or hosts, map to one cache entry, and the second silently shows the first's content. I'll make the cache name depend on the full source path by prefixing `Integer.toHexString(filePath.hashCode())` and an underscore. I keep `fileName` itself unchanged because it is probably used for display or type detection. A hash prefix keeps names short and filesystem-friendly, unlike embedding the escaped path. Hash collisions are possible but rare. Old cache entries without a prefix become orphans, which I'll accept.

I'll also make `cancelled` volatile. It is probably set from the UI thread and read by a download thread, and without volatile that thread may never see the write. A test should open two different paths with the same file name and check that they resolve to distinct cache files, while the same path still reuses its cached copy.